The patient/doctor login fragment works, but it is hard to read and easy to break. Role checks and the OTP length test use bare numbers (4, 2, 3), so the tab that decides who may create an account is not obvious. One helper is misnamed as "sent" instead of "send". Dialog helpers call their Context parameter "alerts". The attach-time ClassCastException names an interface from some other fragment. I want this tidied so the code says what it means and the error message is accurate. Login, OTP and account-creation behaviour must stay exactly as it is.

Today the fragment keeps the selected tab in userRole. setDocLoginPage writes 2 into it and setPatientLoginPage writes 4. The OTP response handler then checks userRole == 4 to decide whether a status "0" reply opens the new-user dialog with the create-account option. The app has a shared role vocabulary in UtilConstants, and I expect USER_ROLE_PATIENT and USER_ROLE_DOCTOR there to be the values the backend and the rest of the app use. Before I swap them in, I still need to confirm they are exactly 4 and 2. If either differs, the patient-only account creation path changes without warning. With only this file changing, they have to exist already, so all I add here is the import.

performSignIn has the same inconsistency in a smaller form. The branch before it already uses MIN_OTP_SIZE (a length from 1 up to and including MIN_OTP_SIZE shows the "not filled" dialog). The next branch then tests length > 3 with a literal. The text watcher comment says MIN_OTP_SIZE is 3, so switching to > MIN_OTP_SIZE changes nothing today. It also keeps the watcher's label switch and the submit check tied to one definition, so a future change to the minimum can't put them out of step. I'm also dropping the quoted "> 3" from that comment so it doesn't go stale again.

The remaining items are naming. sentLoginRequest is private, and performSignIn looks like its only caller, so renaming it to sendLoginRequest is safe inside the file. I'll still search for other references before committing. The three dialog helpers take a Context called alerts, which reads like a list of messages, so I'm renaming it to context. requestOtp already uses a local context when it calls alertDialogNewUser, so the name matches what is already here. Since it's a parameter it shadows nothing that matters in these methods, and the lambdas that capture it, like the isConnected check in the negative button, keep the same object. While I'm there, I'm folding the split "declare then assign builder.create()" form into a single declaration. The lambdas need the variable to be effectively final, and a single assignment still meets that.

The ClassCastException in onAttach says "must implement MyListFragment.OnItemSelectedListener". The check right above it is for OnSkipButtonSelectedListener, so a developer wiring up a new host activity gets pointed at the wrong interface. The message should name the interface actually required.

I'm choosing not to redesign anything further. For example, I'm not turning userRole into an enum or moving the dialogs into a helper class. The goal is readability without behaviour change, and an enum would ripple into PrefManager and wherever the stored role is read back, which is a bigger review. The shared constants are the smallest step that removes the magic numbers.

Because nothing should behave differently, tests need to pin the existing boundaries. With an empty OTP the request path runs. A three-character OTP shows the not-filled dialog and keeps the request label. A four-character OTP switches the button to the login label and sends the login request when connected, or shows the internet toast when not. On a status "0" OTP response, the patient tab gets the new-user dialog and the doctor tab takes the other branch. Finally, attaching to a host that lacks OnSkipButtonSelectedListener throws an error naming that interface.